The tracking methods in CdpTrackingUseCase are named like actions, for example refreshMeetingState, loadMeeting and loadChatRoom. A caller could read them as doing the refresh or load itself, when all they do is send an analytics event. They should be named for the event they record, so callers see plainly what a call does.

Right now refreshMeetingState(id), loadMeeting(meetingId) and loadChatRoom(meetingId) each only call track with an event name: "meeting_state_refreshed", "meeting_opened" or "chat_room_opened", with one id attribute. Their names describe the work the caller does, not the event that gets sent. That makes them easy to confuse with the repository and ViewModel methods of the same style that really load data, and this cleanup is renaming many of those as well. I rename them to trackMeetingStateRefreshed, trackMeetingOpened and trackChatRoomOpened. The event strings and attribute keys stay exactly the same, so the analytics output does not change.

I leave refresh and meetingRowClicked alone for now. Every caller has to move to the new names. The chat ViewModel's sendChatMessage already needs trackMeetingStateRefreshed, and the other callers probably sit in meeting and chat code that still needs a look. A test should check that each renamed method still sends the same event name with the same attribute key and value.